The after-sale list screen still gets its request timestamps from the old TimeUtils helper. Other screens in the app are moving onto the consolidated app.util2.TimeUtil utilities, and while the old helper remains, the codebase keeps two parallel time utilities and mixed naming. The after-sale list, count and logistics requests in this base activity should take their timestamps the same way the rest of the migrated screens do. Request behaviour should stay the same, so the helper swap is the only change.

This base activity imports app.util2.TimeUtils and calls TimeUtils.currentTimeString() in four places. Each call supplies the first argument to NetRequestTool's postRequest: the express-number list request, the after-sale count request, the express log request, and the popup device list request. Other screens already import TimeUtil from app.util2. AmsCommitDataActivity and BaseOrderDetailActivity are being moved from getCurrentTimeString and getCurrentTimeStr to that same name. AfterSaleDetailAct is moving from TimeUtils.now() to TimeUtil.now(). So the consolidated helper is TimeUtil, and this file is one of the remaining callers of the old TimeUtils.

The change is a straight swap. I drop the TimeUtils import, add the TimeUtil import, and rename the four call sites. The method name currentTimeString() is identical on both, so no argument or result handling changes. I could keep TimeUtils as a thin alias, but that keeps two names for one thing, and the goal is that only TimeUtil is used. The new import lands after the survey2 import rather than in alphabetical order. That is cosmetic, and it matches where the other migrated files place it.

What I can't verify from this file alone is whether TimeUtil.currentTimeString() returns exactly the format the server expects, as TimeUtils did. That needs a look at both helpers before the old one can be deleted. Other callers of TimeUtils elsewhere in the project also need migrating before removal. The essential check is that the project compiles with no remaining TimeUtils references in this class. A useful test would mock or intercept the NetRequestTool call and assert that the timestamp argument for the list and count requests is non-empty and in the same form as before, so a format mismatch between the two helpers shows up immediately.